PagingMappingCollector cannot build a ValidateOperatorsContinuation from what it holds. It has a UGI repository's lookups (economic operators, countries, stamp identifiers) and a continuation slot, not a RepositoryFacade. The continuation should be constructible from those lookups. Its result type should also match what the collector expects, which is non-nullable.

Today ValidateOperatorsContinuation takes a RepositoryFacade and a kind, and it is typed as suspend (Any?) -> Any?. The collector resolves a line through a source that exposes economicOperators, countries and identifiers. The UgiRepository is gaining exactly those properties. What the collector lacks is a facade. I don't want the collector to assemble a RepositoryFacade itself. Instead I add a secondary constructor taking the source, a continuation slot and the kind. It builds the facade from the three lookups and delegates to the primary constructor.

The continuation argument is accepted but unused. Its meaning is unclear, so I don't wire it into anything. I also tighten the function type and the invoke return to Any. That assumes neither branch of the when returns null, and I still need to confirm this for both the OperatorRecord and OperatorGroupRecord paths.

A test should construct the continuation from a fake source and check two things. Kind 0 resolves an OperatorRecord with its country. Another kind handles an OperatorGroupRecord.